The account page's header (avatar, name, points and company) is built by hand in the account fragment and has drifted from the horizontal nick info used elsewhere in the app. It does not show the user's member levels or the mail alert, and any fix to the header has to be made twice. The account page should show the same header as the rest of the app, including a member level row filled from the user's member infos. Tapping the avatar or name should still open the profile, and points and company should still follow the personal-center configuration.

Today AccountFragment inflates LayoutAccountNickInfoViewHorizontalBinding into layoutNickInfoContainer. It wires the avatar and name to openProfile, which checks Access.AUTH and opens MyProfileEditorActivity. updateNickInfo reads UserInfoCache and shows a login prompt when the user is logged out. Otherwise it loads the avatar and sets the nick name, then walks the shown basic settings. Type 1 fills the points from the treasure response, and type 16 calls showCompany. showCompany picks the earliest-applied active address from AddressCache, adds the community name when the address is not an operator, and routes to the address index on tap. Nothing here knows about member levels or a mail alert. That is the whole gap: the fragment keeps a private copy of a header that the horizontal nick info view already models more fully.

Rather than add member levels and the alert to this hand-built header, I'll hand the container to HorizontalAccountNickInfoView. I'll construct it with the activity, the container, the fragment's "key_index" argument (false when there are no arguments) and 0 for the last parameter, add its view to the container, and have updateNickInfo just call nickInfo.update with the config's basic DTOs, or null when config is missing. Keeping both copies and extending this one would keep the duplication that caused the drift. Everything the fragment did for the header can then go: openProfile, showCompany, and the imports they used (Access, AccessController, UserInfoCache, AddressCache, AddressModel, Route, Router, GroupMemberStatus, UserInfo, MyProfileEditorActivity). I still need to confirm that the view handles the logged-out prompt, the profile tap, points (type 1) and company (type 16) the same way the fragment did, and what the trailing 0 selects.

The member levels need data. Next to the treasure request, and under the same condition, I'll also send a ListMemberInfoRequest. In the callback I'll cast to ListMemberInfosRestResponse and, when the list is not null, post a fresh ArrayList of the MemberInfoDTOs on EventBus for the nick info to pick up. I'll return true right away because the fragment itself has nothing to redraw, so update() isn't run again for this response. Posting a bare ArrayList is loose. Whatever subscribes to it in the view has to accept exactly that type, and any other ArrayList subscriber in the app would also receive it, so that needs a look.

Points probably reach the view the same way. The fragment still posts GetUserTreasureEvent when the treasure comes back and still calls update() afterwards. I need to check that the view listens for that event, or reads the treasure some other way, since the fragment no longer sets the points text itself. I also need to check that the view registers and unregisters with EventBus in step with the fragment's lifecycle. Otherwise events posted after the view is gone could touch a detached layout.

Edge cases: a null member list posts nothing, so the row should stay in whatever empty state the view starts with. A null config means update gets null, and the view must tolerate that as the old shown(null) path did. When the fragment has no arguments, the key_index flag is false.

A test should pin down several things. Logged out shows the default avatar and the login prompt. Logged in shows the avatar and nick name, and tapping either still goes through the auth check to the profile editor. A configured type 1 entry shows points after the treasure response, and a type 16 entry shows the earliest active company with its community. A member info response fills the level row, and a null member response leaves the header intact without an extra redraw.